When a comp-off row has no date, the comp-off list adapter trips over it while binding that row, so the row does not render its date properly. Rows without a date should still display, with the service date reading "Not Found" and the time left blank.

Right now the adapter formats rowDetail.getCompOffDate() twice: once with an "hh:mm a" formatter for time_text1 and once with "dd MMM yyyy" for the "Service On - " line. Both multiply the value by 1000 to get milliseconds. If the getter returns a null Long, unboxing it throws before either format call runs, so a row with no date never gets a date line. I read the value once into a local Long. If it is null, the time becomes an empty string and the date text becomes "Not Found". Otherwise both formatters run as before. The escalations adapter has the same pattern and gets the same treatment, so the two lists behave consistently.

I'm keeping the change narrow and not reworking the timezone setup. The second block calls sdf.setTimeZone(tz) where sdf1 was probably meant, but that is a separate issue. Tests should check that a null date gives "Service On - Not Found" and an empty time, and that a valid seconds value such as 3600 still formats as before.